When adding a product to the cart fails because the user's session is not authorized, the product details screen treats it like any other add-to-cart failure and shows the generic error. The user gets no hint that they need to sign in again. An authorization failure should instead be reported separately, so the screen can respond to it on its own, for example by sending the user back to log in. Connection errors and other failures should keep working as they do now. Add-to-cart and cart-count requests should also send the app's standard request headers.

Right now the add-to-cart error handler in ProductDetailsController sorts failures two ways. If HttpErrorHandler.isConnectionError is true, the error goes to connectionErrorSubject. Everything else goes to addToCartErrorSubject. So a rejected credential looks the same to subscribers as a server error or a bad product, and the screen can't tell the user to sign in again. The fix that keeps this shape is a third branch placed after the connection check. It uses HttpErrorHandler.isUnauthorized and emits on a new PublishSubject, addToCartUnauthorizedSubject, which is created in the constructor next to the other subjects. A PublishSubject suits this because the event is a one-off, like the existing add-to-cart error. A BehaviorSubject would replay a stale unauthorized error to late subscribers.

I considered leaving the single error subject and having the view inspect the Throwable. I decided against it because the controller already does this classification and exposes one subject per outcome, so the view would repeat that logic. The order of checks matters. Connection errors are still tested first, so a network failure never counts as unauthorized. Anything that is neither still reaches addToCartErrorSubject exactly as before. Nothing is subscribed to the new subject yet, so the product details view probably needs to subscribe to it and decide what the user sees.

Both the add-to-cart and cart-count clients build their headers from a DefaultStringMapSource method specific to each request. I'm switching both to the shared getHeaders(context), and those old methods may need removing or checking elsewhere. Tests should pin down that an unauthorized failure reaches only the new subject, that a connection error still reaches only connectionErrorSubject, and that any other error still reaches only addToCartErrorSubject.